The playlist manager misreports three situations. A playlist file that exists but cannot be read leaves no status behind, so screens cannot tell a broken file from a cancelled read. A cancelled expansion still runs on into the remaining expansion steps after reporting the cancel. After a successful expansion, the audio service is handed the old playlist instead of the expanded one. Each case should be reported accurately so the UI and the player act on the right state and data.

In the load path, `playlistFile.open` either succeeds, is cancelled, or fails. Only the success branch sets a status (FRESH or STALE). Both the cancel and the failure fall through with no status set, as the existing comment says. A cancel should keep that behaviour, because the caller already set a status, probably LOADING. A failed read of an unparsable file is a real error, though, so I'll add an `else if (playlistFile.hasFailed())` branch that sets ERROR_LOADING. I'll also update the comment to describe the two cases. A test should write a non-playlist file, send LOAD, and expect ERROR_LOADING both in the broadcast and in the stored status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on through the rest of the method. I'll return right there, because the cancel has already been reported and nothing later should report again. Further down, the success branch passes `playlist` to `AudioService.onPlaylistExpanded`, although it has just checked `expandedPlaylist`. I'll pass `expandedPlaylist` instead. The sibling managers get the same fixes, and the `AudioService` parameter is renamed to `expanded` to match.